In the coupon popup on the payment screen, a user can select a store coupon they have not claimed yet, and the app then treats it as applied. That should not happen. An unclaimed coupon should not be selectable, so the selection and the "N张可用" summary stay unchanged. Once the user taps the get button and the claim succeeds, the same row should become selectable right away, without reopening the popup.

The item click listener on use_list calls adapt_use.select(position) and then sets coupon_id_use for every row. Position 0 is the "no coupon" entry, and the other rows map to use_coupon.get(position-1). It never checks whether the user owns the coupon. An unclaimed row probably has a null coupon_id, and the adapter shows its get button instead of the radio button. So I add a guard: for position > 0, if that coupon's getCoupon_id() is null, return before selecting. Position 0 is exempt because it has no backing coupon.

The harder part is claiming. getcoupon currently takes the id string rather than the coupon object, so after a successful claim only the view changes and the model keeps a null coupon_id. The new guard would then block the row even after it is claimed. I change getcoupon to take the CouponUse object itself. On code 0 it marks the object claimed by copying getId() into coupon_id, using a new setter on CouponUse. I assume the claimed coupon's coupon_id equals its id, which still needs checking against what the server returns. The alternative is re-fetching the list, which is heavier. The test should show that picking the unclaimed row leaves "2张可用" unchanged, and that after "领取成功" the same pick works.